The splash ad instance no longer lines up with the shared ad-instance base class and its load callback. Its entry points, its load hook, the field that holds the loaded view, and the way it reports a load failure all use the older splash-specific names. Other ad formats use the common ones. The splash instance should follow the same contract as the rest. It needs to be driven, cached and replayed exactly like other instances, so the manager and pool treat splash ads the same way and the project builds against the updated base class.

Today SplashAdInstance overrides requestAd for placement-driven loading and initAd for showing. Inside the AdLoadCallback it starts the adapter load in startLoad. It keeps the loaded view in its own splashView field and reports load failures through notifyLoadFailed. The base class and load callback probably now expose showAdWithPlacement, showAd, onLoadSuccess, a shared adView field and onAdLoadFailed. If so, the current overrides either stop matching or sit beside the real hooks and never get called.

I am renaming the overrides and calls to the common names. I am not adding thin forwarding methods under the old names, because those would keep two paths alive. Storing into the shared adView matters most. The onAvailable replay passes the cached view back into onSplashAdLoadSuccess, and code outside this class probably reads adView when it shows or pools the instance. A private splashView copy would drift from what the rest of the SDK sees. The callback parameters keep the name splashView, because that is what SplashAdCallback declares. Only the field they are written into changes. The log text in showAd still says "initAd". That wording is now a little stale but harmless, so I am leaving it alone.

The behaviour has to stay the same in these cases. A null view on load success must leave the previously stored adView untouched. A bidPrice of zero or less must not overwrite the stored price. The state must become AVAILABLE before addToPool. On failure, mediationState must be LOAD_FAILED before onAdLoadFailed is reported. Whatever else still calls requestAd, initAd or the old field needs a look.

A test should cover several things. A bid load followed by onAvailable should replay the same view and price with isBid true. A later load with a null view should keep the earlier adView. A failed load should leave the instance in LOAD_FAILED when the manager hears about it. Calling showAd with a null adapter should return without crashing.